Picture uploads in the mall do not work. Uploading a picture chosen through the picture selector, and adding pictures to a goods album, both call an upload entry point that the Kotlin code cannot resolve. Both should upload each picture and get back its address, so chosen pictures end up with their remote URL.

The picture selector's private `String.uploadPicture()` wraps its path in a single `UploadFilesVo` with form name "file" and calls `ApiKt.uploadFiles`. It then returns the first entry of `imgsrc`, or null. The trouble is the call form. Kotlin source cannot name a top-level function through its file-facade class such as `ApiKt`; only Java sees that name. So the call cannot resolve.

The fix is a top-level `uploadFiles` in the api package, next to `preAct`. The selector imports it and calls it directly. Keeping `ApiKt.`-style access would need a real object holding the function, which goes against how `preAct` already lives in that package.

`ViewGoodsAlbumLayout` uses the same call and needs the same import change. It calls once per path so its address list keeps the order of the paths.

The null case still needs to hold. When the response has no data, `uploadFiles` falls back to an empty `UploadImagesVo`, so `imgsrc` is null and `uploadPicture` returns null instead of throwing.

A test should check two things: a single path yields the first returned address, and a missing `imgsrc` yields null.